The submitted-deals list can show the wrong results. If the search text, a status/type/time filter or an "Approve" refresh changes while a page is still loading, the older response can still land. It can replace or extend the list with data for filters the user no longer has selected. A load-more can also fire during a reload and mix pages. After the system recreates the fragment, it also forgets which list type it belongs to. The list should always match the current filters, and the type should survive recreation.

Today every trigger calls mPresenter.getData(type+"",date,typeId,search,state,p) directly. That covers the first load, both load-more listeners, setSearch, the two picker callbacks and the "Approve" event. Nothing tracks whether a request is already out. The reload paths set p back to 1 and fire at once, so two requests can be in flight together. Whichever answers last decides what getData(ApprovedDealBean) does to the adapter. Since that handler probably chooses between replacing and appending based on the current p, an old load-more page can arrive after a reset. It is then treated as the fresh first page, or it gets appended to results for other filters.

I'd rather not cancel the old call. I can't count on the presenter exposing a way to cancel, and the view callbacks carry no request identity. Passing a sequence token would change the contract's signatures. The simpler route lives entirely in the fragment. A loading flag says a request is out. A reload asked for meanwhile only sets reloadPending after resetting p to 1. When the outstanding response or error comes back, a small skipStale helper clears loading. If a reload is pending, it drops that response and sends the fresh request, which reads the current search, date, typeId and state. Several filter changes during one slow call therefore collapse into a single request with the latest values. I'll route all entry points through shared request() and reload() helpers so they can't drift apart again.

Load-more needs a plainer rule: if something is loading, ignore it. The adapter would otherwise page ahead while a reload is waiting. There are two setOnLoadMoreListener registrations and the second replaces the first. I'll guard both rather than sort that out here. The error path must run through skipStale too, or loading stays true for good and every later request is blocked. The existing comment about leaving p unchanged on error still holds for the non-stale case.

Some edge cases need care. A reload that arrives while a load-more is out sets p to 1 before that page comes back. That page must be thrown away and not appended, and the pending check covers it. When a stale response is dropped, the load-more module may still show its loading footer. The fresh first-page result should reset it, but that needs a look in the success handler. The flags are only touched from presenter callbacks and UI listeners, so they are probably all on the main thread. That is worth confirming in the presenter.

Separately, type is only a field set in getInstance. If the system rebuilds the fragment through its no-arg constructor, type falls back to its default and the wrong list is requested. I'll also put type into the arguments Bundle and read it back in initView. I still need to check that initView runs before the method that sends the first request.

A test should start a request and change a filter before it answers. Delivering the first response should leave the adapter untouched and cause exactly one new getData call with p 1 and the new filter. The same should hold when an error arrives first. A load-more during an outstanding request should produce no call. Recreating the fragment from saved state should keep the type it was created with.